The local push job decides when it next runs by asking a set of helpers whose names say nothing about which user groups they stand for. Nobody can tell from reading it whether it follows the same push groups as the push check itself: everyone, users away three days, users away five days, and users still in progress. The job should take the nearest upcoming push time across those named groups and fall back to waiting a day when none is left. The sampled error report should read its remote config ratio in the expected argument order.

Today `getNextDelayMillis` reads the last launch timestamp through `bi0.J`. It asks four objects, `om3.f`, `qm3.f`, `rm3.f` and `pm3.f`, for a candidate time from that timestamp. It bundles the results with `bi0.Y` and takes something from them with `w50.b1`, cast to `Long?`, falling back to `Long.MAX_VALUE`. The comment says this is the earliest candidate, but the names make it unclear which group each object is or how nulls are treated. `reschedule` starts its work through `zs.r(gd0.a(lc0.c() + vt0.c), null, {...}, 3)`, keeps the scheduler in `dz1.a`, and samples errors with `yn3.b.d(0, 100)`. None of it can be checked against the push groups the check itself uses.

The `LaunchWindow` enum already models those groups with a minimum and maximum time away, and it has `nextTime` and `nextOpening`. I'll give it a `nextPushTime(lastLaunchTimestamp)`. It starts from the later of now and `lastLaunchTimestamp + minAway - 1`, takes the window's next time from there, and returns null once that time is `maxAway` or more after the last launch, so a user who has left the group is dropped. The job then gathers `ALL_USERS`, `INACTIVE_3_DAYS`, `INACTIVE_5_DAYS` and `IN_PROGRESS` with `listOfNotNull(...).minOrNull()`. It keeps the existing `Long.MAX_VALUE` fallback and the one-day wait after it. This ties the job to the same definitions the check uses, so I'm not copying thresholds into a second place. The last launch comes from `Prefs.getPreferences().getLong("prefAppLastLaunchTimestamp", 0L)`. I should confirm that is the same store and key the old helper read.

For `reschedule`, I'll launch on `CoroutineScope(Dispatchers.IO)`. It's unclear exactly which context and start mode the old call passed, so I'm picking IO on purpose: the body does system-service and scheduler calls, not UI work. The cached scheduler moves to a `@JvmField var jobScheduler` on the companion and keeps the same fetch-once-while-null behaviour. The body keeps the cancel of job 130 and the latency of delay plus the one-hour deadline slack. The error path samples with `Random.nextInt(0, 100)`, which keeps the 0 to 99 range the comparison expects. I'm also swapping the `getLong` arguments to key first, then default. I still need to check `FirebaseRemoteConfigManager.getLong`'s signature to be sure this order is the right one and the old order was wrong.

There are edge cases. A last launch of 0 when the preference was never written puts most groups far past their `maxAway`, so they return null. `ALL_USERS` should still give a time, probably. If every group returns null, the minimum is null and we wait a day. `IN_PROGRESS` goes null once the user has been away four days, per the new tests. Because `from` can lie in the future for the inactive groups, the first inactive-3-days push lands at least three days after the last launch, not at the next 21:00.

Other places need to line up too. `PaintingTaskManager` gains a public `scheduleLocalPush(context)`, and `onLocalPushWorkFinished` delegates to it. Callers that want to schedule the check directly should probably use that name, and I should look at where `reschedule` is called so both paths agree.

Tests should pin down `nextPushTime`. A user who launched yesterday is not yet in `INACTIVE_3_DAYS` but is `IN_PROGRESS`. Their three-day push falls between three and four days after the launch, at 21:00. A user away four days gets null from `IN_PROGRESS`, matches three days and not five. `nextOpening` returns a time after now, within twelve hours, at 9:00, 12:00, 21:00 or 21:30. A further case worth adding is that the job's delay follows the earliest non-null group and becomes one day when all are null.